In EducationViewModel, the list of academic level IDs ("100" and "200") whose levels have no institution or studies is named `noValidIds`. That name says nothing about what the IDs mean. It even suggests the IDs are invalid, when they are ordinary levels that simply have no school. Anyone reading the university flag logic or the form clearing logic has to find the comment to learn what the list is for. Rename the list so the name states its meaning, with no change in behaviour.

The view model keeps a private list, `noValidIds`, holding "100" and "200". A comment explains that these are academic levels with no institution or studies. The list is used in several places. `updateAcademicLevel` uses it to clear the institution name and studies. `onAcademicLevelChange` negates it to set the university flag. The step that fills the form from an existing education uses it to decide whether to copy the school name and studies. Comments in `updateAcademicLevel` and `getDescriptionBy` refer to it by name. The only problem is the name. "No valid" reads as though these IDs are rejected, when they are valid levels that just lack a school.

I'll rename it to `levelIdsWithoutSchool`, which says what the IDs are. I'll keep it a private list of strings with the same two values. That keeps the change to a pure rename, and every `contains` check and its negation stays exactly as it is. I could move the IDs into a named constant or an enum, but that would touch more code than a naming fix needs. The explanatory comment above the declaration still fits, so it stays.

The list is private, so probably nothing outside this class refers to it. A project-wide search is still worth doing, since no other file should need to change. I also have to update the two comments that mention the old name. The comment in `updateAcademicLevel` needs a small rewording to stay within the line width. Existing tests should pass unchanged. They should still cover three cases: selecting "100" or "200" clears institution and studies and sets university to false, and any other level leaves university true.